After a user signs out of this app only and is signed back in through the shared account's refresh token, the session becomes authenticated again, but the user's profile is not loaded. Screens that rely on user data find nothing until some later fetch. Signing back in this way should load the profile, just as a normal login does.

The test walks through this sequence: a refused login, then `logoutCurrentApp`, then `loginWithRefreshToken`. At the moment it only checks that `isUserAuthenticated` is false and `isSSOAuthenticationRequired` is true after `logoutCurrentApp`, and that the access token comes back as "guest-3" and `isUserAuthenticated` is true after `loginWithRefreshToken`. It never checks `userData`. A user restored from the shared refresh token ends up authenticated with no profile, which probably means this login path skips the profile fetch that a regular login performs. I want this path to fetch the profile right after it stores the new tokens. That keeps both login routes consistent, and callers don't have to request the profile themselves.

For the test, I queue one more mock response after the token response. It carries a profile payload with swid "{guest}", firstName "Ana" and ageBand "ADULT". The test should pin down two things. First, `userData` is null right after `logoutCurrentApp`, so we know the app-only logout clears it. Second, after the refresh-token login, `userData` is a `UserBaseProfile` whose firstName is "Ana". The order of enqueued responses matters, because the profile request has to follow the token exchange.